Over a long play session the game holds on to resources it no longer needs. Each new music track is prepared without letting go of the previous player, and turning sound off only stops playback rather than freeing it. Level and sprite data streams and the save-data record store are left open after use. On phones with few players and little memory this can make sound or saving stop working. Separately, the hero's torch check while walking up a floor tests the wrong tile. Free these resources after use, and make the torch check use the tile at the position being walked.

Today `playMusic` creates a fresh `Player` from the sound resource and realizes or prefetches it, but never touches whatever `player` held before. The old player is simply dropped. On this kind of handset the number of players that can exist at once is small, so tracks that get swapped over and over could leave sound failing quietly. The sound toggle in the menu calls `stopSfx` when sound goes off. That only halts playback and keeps the player allocated. `releaseMusic` closes the player and resets `currentSound` to -1, but it leaves `player` pointing at the closed object. The `DataInputStream`s used in the level loader and the sprite loader are never closed. The record store opened in the load and save routines is never closed either.

For the music I want one owner of the player's life cycle. `playMusic` will call `releaseMusic` first, so only one player exists at a time, and it will record `currentSound = n` once the player is created. `releaseMusic` will set `player` to null after closing it. That makes null mean "nothing held". The sound-off toggle will then call `releaseMusic` instead of `stopSfx`, so turning sound off actually frees the device resource, which matters when the game is hidden as well. I could keep `stopSfx` there and just close the player somewhere else. But then the path that starts playback again would have to tell a closed player from a stopped one, and a null reference is simpler to test.

Because `player` can now be null when the play routine runs, that routine needs a fallback. It already returns early if `player` is non-null and in state 400, which means STARTED. After that check, if `player` is null, it will call `playMusic(n)` to build a new player before starting. With that, sound turned back on, or music wanted after the game resumes, rebuilds the player on its own. The calls to `player` stay inside the existing try, so if creation fails it does not crash.

The stream and record-store fixes are direct. I close `dataStream` right after `loadLevel` and after `sprites[n].load`. I call `closeRecordStore` at the end of the successful path in both the load and save routines. The torch fix is a real logic error. The loop that walks up from the hero's tile checks the tile at `tileGrid[n4][n5]` for codes 15, 5, 3 and 13, but for the torch case (code 17) it compares the unrelated `GameCanvas.tileCode`. So whether a torch lets the hero pass depends on some leftover value and not on the tile being walked. It should read `tileGrid[n4][n5] == 17` like the other codes.

To test this, I would switch tracks many times, or toggle sound off and on repeatedly, then confirm that music still starts and that only one player is alive afterward. After sound is turned off, `player` should be null and `currentSound` should be -1, and the next play should make a new player. Loading levels and sprites and saving repeatedly should keep working over many rounds. For the torch, a test should place tile 17 above the hero with and without the torch and check that the walk-up passes it only when the torch is held, whatever `tileCode` holds.